DisposableResource should guard its one-time upstream with the same rules as the other end consumers. A second Disposable must be disposed and reported with the consumer's class name, with no report if the resource is already disposed. Its resource container should match the one scheduler worker tasks use.

Today onSubscribe hands the incoming Disposable to AtomicSetter.setOnce and calls onStart only when that accepts it. The resources field is a CompositeDisposable. I want the once-only rule to live in a small helper meant for end consumers. It does a compareAndSet from null. On failure it disposes the newcomer and returns false. It reports an IllegalStateException naming the consumer's class only when the stored value is not DisposableHelper.DISPOSED, so a late subscription after dispose is quietly dropped. A null Disposable fails fast through ObjectHelper.requireNonNull.

I switch resources to ObserverList, the container SchedulerRunnable already removes itself from with delete. The rest of this class, and its subclasses, probably call add, remove or dispose on resources, so those calls still need a look against what ObserverList offers. A test should pin down three things. A second onSubscribe disposes the new Disposable and calls onStart only once. It reports an error naming the class. After dispose, a further onSubscribe disposes its argument without any report.